When a "why" question targets a value that has no rows on one of the two compared dates, the impact breakdown says nothing useful about its change. For example, Technology has no sales in June but has sales in July. The filtered path reports one side as missing, with no absolute or percentage change. The overall step skips the analysis entirely when the whole slice has rows on only one date. A value that is new, or that disappears, should be reported as moving from or to zero. It should also get a change and a share of the overall change, like any other value.

In the filtered path of ConcentrationEngine, the query for a category returns one row per date. When qr has a single row, the code checks whether that row's date equals targetDate. It then builds an ImpactPctComponents with only one of prevMeasVal or targetDateMeasVal filled. pctChange and absChange are null, and the last argument is categoryDimension.getColumnName(). When there are two rows, it computes absChange and pctChange and passes null as the last argument. So a value that is new on the target date, or gone on it, never gets a change figure. The narration downstream probably treats the column-name argument as a "only one date found" signal and says something weaker.

The underlying fact is simple. A category with no rows on a date totals 0 on that date for a sum or a count. The right model is to fill the missing side with "0" rather than leave it null. With both sides present, the single-row case can share the two-row arithmetic. I use the isTargetDate test to decide which side the one row belongs to. The other side becomes "0", and then absChange, pctChange and the ImpactPctComponents construction move below the if/else so both branches go through them. The final argument becomes null in every case, because both dates are now effectively present.

I keep the zero-fill in the existing query handling. The alternative would be to change the SQL to emit a zero row per missing date. The row handling already knows which date a lone row carries, so a local fix is smaller.

The same gap exists one level up. The overall query result ovrQr is only processed when ovrQr.length == 2. If the slice being asked about has rows on only one date, the whole analysis is skipped, for example when the filter is a value that exists only in July. I relax that to ovrQr.length != 0 and zero-fill the same way. The flag onlyPrevDate is true when there is a single row whose date is not targetDate. In that case ovrTargetDateVal is "0" and ovrPrevDateVal comes from that row. When the single row is the target date, ovrPrevDateVal is "0". With two rows, the code keeps the existing ordering assumption: index 0 is the target date and the last index is the previous date. ovrAbsChange is then computed as before.

There are edge cases to look at. When the previous value is "0", pctChange divides by Math.abs(0). In Java double arithmetic that gives Infinity, or NaN when both sides are zero. I need to check how the formatter and narration render those values, since a new value now always lands there. The comment in the unfiltered path also says the filtered path passes a column name for one date. That is no longer true, so the comment should describe only its own path. Consumers that branch on the final argument being non-null probably need a look, to confirm they still behave for the unfiltered case.

For the test, I insert June 2032 data with one Furniture sale and July 2032 data with Furniture plus a new Technology value of two sales. Then I ask a why about Technology and assert that its change is narrated from zero to its July total, along with its share of the overall change. The existing test already flattens the responses into text. I pull that into a shared whyText helper so both tests read the narration the same way. The test must also delete the 2032 rows afterwards so other tests are unaffected.